When a special-property getter on OPlanEnv returns null, looking up that property crashes with a NullPointerException. A null value should come back as null so callers see the property as unset and can handle it, not hit an unhandled crash.

The lookup takes the Method registered for propName in specialProperties, invokes it on this with no arguments, and calls toString on whatever comes back. If the getter legitimately has no value and returns null, that toString throws a NullPointerException. It escapes the catch blocks, which only handle IllegalAccessException and InvocationTargetException, so the caller gets a raw NPE instead of anything meaningful. The comment above the invoke even calls this out as current behaviour. I want null to pass through as null, which is probably what callers of a property lookup expect for a missing value.

The smallest fix is a null check before toString, rather than making every tagged getter avoid null or turning null into an internal error. I also need to update the comment so it says null now yields null. The notes on IllegalArgumentException and on wrapped getter exceptions stay as they are. A test should pin down that a getter returning null makes the lookup return null, and that a non-null return still gives its toString.